Several callback classes implement an `Action` interface from a local `actions` package, not RxJava's `io.reactivex.functions.Action`. They should implement the RxJava interface so they can be passed directly where RxJava expects an action, such as completion callbacks, without wrappers.

DecoderCountersEvent implements ListenerSet.Event, a DialogMaker interface and the local actions.Action. Its run() casts target to ListenerHost.Callback.ItemCallback and saves the payload Media through item.owner.store.repository. Sibling classes such as MetadataEvent, EpisodesAdapter, EpisodeOwnerHolder and PlaybackErrorEvent have the same setup. Other files also use local interfaces (vp.Action, pq.Consumer, app.actions.ActionTask) where RxJava's functional types are probably intended. The clean fix is to point every implementer at io.reactivex.functions.Action and leave the run() bodies untouched. Adding adapters around the local interface would fragment things further.

RxJava's Action.run() is declared `throws Exception`. Our run() declares no exception, which is allowed when overriding, so the body stays the same. I update the `@Override` comment to name the new interface. Callers typed against actions.Action still need checking. So does whether that package is still used anywhere. A test should build the event with an ItemCallback target and a Media payload, call run() through the RxJava Action type, and confirm the repository's save receives that Media.